Breaking-news entries stored in the local database cannot be turned into the domain model the UI uses. We need that conversion, so breaking-news blocks can be shown with their title and headline, and can open the linked story when an entry points to one.

The mapper file turns database entities into domain models, for example TopicEntity.toTopic and MelsadexEntity.toMelsadex. BreakingNewsEntity has no such mapping yet. I'll add a toBreakingNews extension next to the others, in the same expression-body style. The entity's label becomes the block title and its headline becomes the description. Both are probably nullable, so I fall back to empty strings with orEmpty to keep the model non-null. The id comes from breakingUuid. storyId is brief, and the story type comes from the existing getStoryType helper applied to attachedStory.

The one real edge case is whether an entry links anywhere. I set hasDetail from brief being neither null nor empty, so an empty string doesn't produce a dead link. A test should cover three cases: null brief, empty brief, and a real brief, plus the null-to-empty fallbacks for title and description. Callers that load breaking news still need to call this mapper.